Each time the banner view loads a new Facebook or AdMob banner, it replaces the previous ad object without releasing it. Old banners keep their resources and listeners alive across reloads. The view should dispose of a prior banner before creating its replacement, so repeated refreshes do not leak.

Right now the Facebook path picks a random placement from AdUnitIds.facebookBannerIds and assigns a fresh AdView with AdSize.BANNER_HEIGHT_90 to facebookBanner. The AdMob path does the same thing with adMobBanner. Neither path looks at whether the field already holds an instance. On a reload or a fallback retry, the old AdView is simply overwritten. Its destroy method is never called, so whatever it holds (listeners, probably a web view, and a reference to the context) stays alive. The cure is a null check followed by destroy just before each reassignment. That keeps the cleanup next to the place where the object is replaced, so each network path manages its own instance.

Edge cases to weigh:
- The first load, where the field is null, must not call anything.
- Destroying the old banner while it is still attached as a child may need a look. Whoever removes views from this FrameLayout should probably detach it first.
- A sibling change routes the interstitial's autoShow through showAd so a show is recorded when checkFrequency is set. That is unrelated to the banner.

A test should load twice in a row and check that the first banner's destroy was called exactly once, and that a first-time load calls no destroy at all.